The package detail row used on the pickup and COD detail screens no longer fits the shipment data model, the tariff price helper or the form widgets it binds to. These now expose plain properties and different method names and parameters, so the row cannot bind at all. Please update the row so it works with the current model and widgets. Receiver and package states, error and dimensional-weight messages, the tariff card, the price footer, the expand and collapse behaviour and the saved-item suggestions should all look and behave as they do now.

Today the row reads everything through getter-style calls on ShipmentData: isPackageValid(), isReceiverValid(), getTariffs(), getPackageData().isInsured(), isRecheckRequired(), isTariffValid(), isCollapsed(). It also calls shipmentType.isCOD() as a function and prices the footer through TariffCalculator.getTotalPrice. The model, the tariff helper and the widgets now take a different shape. Validity is a set of nullable booleans (packageDataValid, receiverDataValid). The tariff list is listTariff. Package and receiver data are properties with fields such as quantity, isSaved, isDimensionalWeightExceeded and isWeightInvalid. Tariffs expose productType, eta and price. So I need to translate every read, one by one, and keep the branch logic exactly as it is.

The first thing I want to keep is the tri-state handling. Null means nothing has been entered, true means valid, false means invalid. I keep the == true, == false and != true comparisons as they are, so null still falls into the empty-or-clear path and never counts as valid. For that null path, the receiver empty state now keys off receiverData.isFilledBefore and the package one off packageData.hasError. The recheck concept maps to packageData.isWeightInvalid. That flag now gates three things: the dimensional-weight recheck message, the arrow on the tariff card and the tariff picker click. Tariff card validity becomes productTypeValid. A locked package becomes packageData.isSaved, and that still decides whether the input callback is wired.

The quantity check needs the most care. The model no longer offers isQuantityValid() or getMaxQuantity(), so the row checks quantity > 99 itself. It also formats that same 99 into the max-quantity message, and both go through one private constant in the companion object so they cannot drift apart. The comparison is strict, so 99 pieces pass and 100 pieces show the error. I keep the branch order as it is: the over-limit message comes first, then the general invalid message, then the dimensional-weight notice that valid packages can also get.

The widgets changed as well. The suggestion view now takes setItems, and the receiver suggestions are labelled by address instead of a display name. The saved-package list still uses packageLabel. setReceiverData now takes city where the address detail used to go. The check and enable flags become packageOnlySaved (from isUseSavedReceiver) and packageOnlyChecked (from saveReceiverData). stateCode is passed as postalCode, and readOnly goes through skipUpdateSaveVisibility. The invalid branch passes only stateCode and skipUpdateSaveVisibility, matching what it passed before. setPackageData gets packageData.isSaved and savePackageData in place of the locked flag and the package info. I still need to check that savePackageData really matches what getPackageInfo carried before, because the names do not make that obvious.

For the footer, the conditions stay: both sections valid, a non-empty listTariff and a selected tariff. The price comes from TariffFinder.getTariffPrice with the selected product type and falls back to 0.0. The JAGOPACK description, the ETA string with its "*" check and the price background lookup only need the new property names. The background is still set to null when the product type has no background id, so a recycled row does not keep the old one.

A test should bind rows with quantity 99 and 100 and check which message appears and that the template gets 99. It should cover null, true and false for both validity flags, including the empty-state choice. It should confirm that the tariff picker does not fire while isWeightInvalid is set, and that the footer hides when listTariff is empty. It should check that the receiver suggestions show addresses and that a selection reports the right index with RECEIVER_DATA_KEY.